The parts-category widget still reaches into unrelated places for basic view behaviour. It takes its collapse, expand and fade animations from a helper in a database-cursor package, and its required-field title marker from a filters text utility. It should use the project's shared view-animation extensions and its common mandatory-label helper. The widget should not depend on modules it has nothing to do with, and it should look and behave like the other form widgets. What the user sees must stay the same: the error label animates, the check box fades in, and required titles keep their marker in the label colour.

Today `PartCategoryBaseWidget` calls `ViewUtils.animateCollapse`, `ViewUtils.animateExpand` and `ViewUtils.showWithFade` from `app.db.cursor`. It builds the required title through `Utf8Processor.appendRequiredMarker(labelColor, hint)` from `app.filters.util`. The title is built in two places: the initial title setup and the reset that puts `currentSelection` back to an empty `SelectPartsCategoryItem`. Both branch on `required`. In `setState`, PRISTINE and VALID collapse `errorLabel` over 120L with a `ClassicFunctionDispatcher` end action (6 and 5). ERROR expands it over 120L. VALID fades the check box in only when `readOnly` is false. All of this runs only when `currentState` actually differs.

I'm moving these to receiver-style calls: `errorLabel.animateCollapse(120L, …)` and `errorLabel.animateExpand(120L)` from `extensions`, plus `getSpannedMandatoryLabel` from `com.miratra`. I'm keeping the helpers the code already leans on rather than adding a local span builder or animator. PRISTINE already uses `checkBox.fadeInWithFunc(func = …)`, so I use `fadeInWithFunc` for VALID as well. That replaces `ViewUtils.showWithFade`. I'm passing 120L so the fade matches the collapse timing. I don't know the duration `showWithFade` used, so a slightly different fade speed is the one visible risk worth checking on a device.

The main trap is argument order. The old helper takes the colour first and the hint second, while `getSpannedMandatoryLabel` takes the hint first. Both call sites have to swap, or the label breaks or fails to compile, depending on the parameter types. The `ClassicFunctionDispatcher` end actions stay the same: 5 for VALID and 6 for PRISTINE collapse, 7 for the PRISTINE fade func. The dispatcher is being trimmed elsewhere, so I still need to confirm those indices survive and keep their meaning. I also need to check that nothing else in this file still needs the `ViewUtils` or `Utf8Processor` imports. If these were the last users, the old helpers can probably be dropped later. That needs a project-wide look first.

A test should pin down four things. A required widget's title shows the hint with the mandatory marker in `labelColor`, both on first bind and after the reset path. A non-required title is the plain hint. Moving to ERROR expands `errorLabel`, and moving to VALID or PRISTINE collapses it. VALID shows the check box only when `readOnly` is false, and it leaves an already visible check box alone when `readOnly` is true. Repeating the same state must not restart any animation, though the state and listener still update.